The overlap check in the bill history test only looks inside the sale notes list, so words elsewhere on the screen that draw over each other go unnoticed. It also compares full view boxes, even parts that are clipped or off screen. The check should cover the whole visible screen and count only what is actually visible.

Today `Screen.overlaps` walks the shown views under a root. For each one that has text or a word, it builds a box from `getLocationOnScreen` plus the view's width and height, with each side at least 1 px. The bill history test passes `R.id.rv_sale_notes` as the root, so only that list is checked. Because the box is the full layout size, a text view partly clipped by a scrolling parent, or scrolled out of sight, can still count as overlapping a neighbour it never visibly touches. Widening the root alone would make that worse. I'll pass `window.decorView` as the root to cover the whole screen, and build each box from `getGlobalVisibleRect`.

That call returns false when nothing of the view is visible, so such views are skipped instead of being padded to 1 px. The doc comment has to say "visible boxes". The `R` import in the test then goes unused and should go. Other callers of `overlaps` probably need a look, since their results may shrink. The test should still pin an empty list on the loaded history screen.